The language model `TranslationEntry` exposes its fields as `getKey()` and `getValue()`. Nothing in those names says that one is the shown language name and the other is the flag asset name. Callers read as if they pull from a map, so they are easy to misuse. The accessors should say what they return, and every caller should read clearly.

Right now the to-language dialog listener loads the flag by opening the asset named `getValue() + ".png"`. It then writes `getKey()` into `txtTo` and into the green part of `txtToLabel`. The class comment is the only place that says key means the display name, and comments in `MainActivity` and `LanguageAdapter` also say value names the flag asset. I am renaming the fields and accessors of `TranslationEntry` to `name`/`getName()` and `iconRes`/`getIconRes()`. The comment I change near `toLang` should say the label reads its name. I am doing a plain rename and not wrapping the entry in a map-like type, because behaviour must stay exactly the same. The same flag file is opened, the same text is shown, and priority 0 still hides the play button.

Because the accessors change, every caller has to move with them. That covers the from-listener, `MainActivity` in both the initial label setup and the result handling, `LanguageAdapter`, the history save in `TranslateHandler` and the existing test assertions. Any leftover caller should probably fail to compile, so a missed one cannot go unnoticed. A test should pin down that `getName()` still returns "English", "Japanese" and "French" at the same list positions.